The shared action dispatcher no longer builds against the reworked hire and inbox code. Several of its branches still reach into the old hire-attachments hand-off and the old inbox screens: thread swipe-delete, deleting from the new-message screen, the undo snackbar, archive/unarchive, and removing a failed message. Those types and members have changed or gone. The explore fragment's binding and the main activity's password-result callback are also referenced under names that no longer match. The dispatcher should compile again, keep every action that is still used working as before, and carry no branches for actions that nothing triggers.

The dispatcher `f_2` picks its behaviour from an integer kind and casts its three arguments `b`, `c` and `d` to whatever each branch expects. Kind 12 merges the upload view model's uploaded ids into `HireFreelanceViewModel.attachmentParams` with `distinctBy`, records file ids and file-to-attachment pairs, then pops back to the create-project route. Kinds 14 to 16 and 18 and 19 drive inbox behaviour: swipe-delete in `InboxThreadsRecyclerAdapter`, `deleteThread` from `NewMessageActivity`, the undo `Snackbar` in `InboxFragment`, archive or unarchive by `MessageFolderType`, and clearing a failed message in `NewMessageViewModel`. Kind 13 anchors the data-saver snackbar on `exploreBinding.discoverFragmentContainer`. The password kind wraps the result in `SubmitPasswordCallback`.

The hire navigation graph now works differently. It parses the incoming `upload_uris` into `Uri`s and hands them to `hireFreelanceViewModel.addAttachments`. It navigates to the `UploadedList` route and passes `uploadAttachmentsViewModel` to the screen, so that view model keeps its uploads itself. The logic in kind 12 therefore no longer has a caller. It also depends on fields and a route that probably no longer exist in that form. The inbox branches look similar. The inbox types they cast to are being reworked, and `DispatchLambda` is already losing its own older hire-screen kinds for the same reason. As far as I can tell nothing constructs `f_2` with kinds 12, 14, 15, 16, 18 or 19. Before I delete anything, I will confirm that with a project-wide search for every construction of the class.

I could port each branch to the new APIs, but that would be dead code kept alive for no caller. So I remove those six branches and leave a one-line comment at each gap. I do not renumber the remaining kinds, because callers reach kinds 13, 17, 20 and the others by number. Shifting them would silently route actions to the wrong branch. For kind 13 I only re-point the container to the binding's `frameLayout`. The password kind keeps its arguments (`activity`, `authId`, `newIntent`, 1) and builds `MainResultHandler` instead of `SubmitPasswordCallback`. Everything else in those two branches stays as it is.

There are some edge cases. Kind 16 was the only one of these that could return null, when the threads fragment was not found by tag. With it gone, I should check what the `when` does for an unmatched kind, so that a stray number fails loudly rather than quietly. Kind 15 called `androidx.compose.foundation.contextmenu.a_2` with kind 25. That helper branch may now be unreferenced too, and it needs a look in the contextmenu file, which is already shedding imports. Kind 13 still accepts a null `onShown` and runs it before `show`, and that must stay true.

Other work goes with this. I need to drop the imports these branches needed: `NavHostController`, `Extensions`, `CreateInboxFileAttachmentParams`, `MessageFolderType`, the hire and inbox classes, `Snackbar` and `Ref`. `DeleteThreadSource` stays imported because the rest of the file still references it. I also need to verify that the binding field and the renamed callback class exist with the shapes I am assuming.

A test should pin down the behaviour that remains. Kind 13 should build the snackbar on the fragment's container, run `onShown` before showing when it is given, and dispatch the toggle through `DispatchLambda(21, …)`. The password kind should attach a `PasswordDialogFragment` whose `resultCallback` forwards to the handler, under the "PasswordDialog" tag. Kinds 17 and 20 should behave exactly as before, and the module should compile with no unresolved hire or inbox references.